The light sensor tool screen no longer builds against the project's current libraries. It still depends on the old logging-style launcher helper, the old Koin view-model import path, a standalone status-bar utility and the old title-bar override. The other tool screens, such as level, flashlight, decibel and magnifier, are moving to the same newer APIs, and this one has to follow. It should keep its current look: transparent status bar with dark icons, content padded below the status bar, no top bar. It should also still open correctly from its companion entry point.

Right now LightSensorFragment makes the status bar transparent and light-mode through StatusBarUtil. It pads paddingRoot by StatusBarUtil.getStatusBarHeight and hides the title bar by overriding isShowTitleBar. Its companion `log` function launches the screen through LogHelper.of(any).forClass. The Koin viewModel delegate comes from org.koin.android.viewmodel. All of these belong to APIs the project is leaving behind. The level, flashlight, decibel and magnifier fragments are being moved the same way, so this file has to match or it probably won't compile once the old pieces are gone.

I'll switch to QMUIStatusBarHelper: translucent, then setStatusBarLightMode, then getStatusbarHeight for the top padding. The padding step matters. Once the bar is translucent, content would draw underneath it unless the root is pushed down. The base fragment's hook is now enableTopBar, so the override gets renamed and still returns false. The companion function keeps its name `log`, because callers probably use it, but its body becomes ActivityStarter.of(any).startFragment(LightSensorFragment::class.java). The name is misleading, since it launches the screen and logs nothing. I'm leaving the rename for later so call sites don't break. The viewModel import moves to org.koin.androidx.viewmodel.ext.android.

Everything else stays as it is: the data-binding assignments, the sensor and ad logic. I still need to confirm that ActivityStarter accepts the same kinds of `any` (Activity, Fragment, Context) that LogHelper did. A check should pin down three things. Opening the screen through LightSensorFragment.log starts this fragment. The status bar is translucent with dark icons. The content begins below the status bar, with no top bar showing.